The live module's logging and listener usage are inconsistent. Call sites use several spellings: `Logger.debug`, `Logger.log`, `Logger.info` and `Logger.error`. They also import `Logger` from different packages, and `ItemClickListener` comes from whichever package a file happened to pick. The audience mode manager is one such file. It should use the module's single logger, with `d` for debug output, and take the click listener from the common connect package. Behaviour and log tags must not change. This matters because the duplicate logger and listener locations are being consolidated, and stragglers would stop the module from compiling.

AudienceModeManager currently imports ItemClickListener from the basepk sub-package and logs through `Logger.debug`. The logging happens in selectDefaultMode's two loops over newLinkModeList and modeList, in both updateLiveMode variants, and in the SEI onCallback. The project is settling on one logger, com.talvetra.molive.foundation.log.Logger. It exposes `d`, `i` and `e`, each taking a tag and a message, and `d` and `e` also take a message alone. There is no `debug` on it. Other files are already moving to `Logger.d` and to com.talvetra.molive.connect.ItemClickListener, so this file has to follow or it will not build once the old symbols go.

The fix is mechanical. I swap the import to com.talvetra.molive.connect.ItemClickListener and rename every `Logger.debug(tag, msg)` call to `Logger.d(tag, msg)`. The tags stay exactly as they are, "audienceModeManager" and "PkArena_Sei", and so do the message strings, so anyone filtering logcat by tag sees no difference. I could add a `debug` alias to the new Logger instead of touching call sites. That would keep two spellings alive, which is the inconsistency being removed, so I rename the calls. I also need to check which Logger this file imports. If it is an old package path, it has to point at foundation.log. That import sits in part of the file I am not editing, so it still needs a look.

On edge cases: the new `d` wraps the message in String.valueOf. The concatenated strings here are never null, so output is unchanged. In selectDefaultMode the second loop still runs even when a default has already matched, and the comment notes that the default sits at index 0. I am not touching that control flow, only the log calls inside it. The selection still returns on the first mode whose isMatch is true, after calling switchMode. I should also confirm that ItemClickListener in the connect package has the same method signature as the basepk one, since this class may implement or pass it.

A test should pin down that mode selection is unchanged. Given a mode list, the first matching mode should still be switched to, and the new-link path should still win when one of its modes matches. updateLiveMode should still set the same LiveMode on the activity. Beyond that, the main check is that the module compiles with the basepk listener and the old logger gone.